The pull-to-refresh header and the related list and activity classes use unclear local and parameter names. There is a snake_case `new_state`, a bare `i` for a height or a margin, and an all-caps `NM` for a notification manager. These make the touch and state code harder to read and review. The names should follow normal Java camelCase and say what the values mean. Behaviour must not change.

In the header class, `setState(int new_state)` compares the incoming value with `state`. When the value is 2 it hides the arrow and progress views, then switches on it and stores it. `setVisibleHeight(int i)` clamps `i` to 0 when it is negative, then writes it into the header's layout params. Neither name reads well: `new_state` breaks Java naming style, and `i` says nothing about the value being a height. I'm renaming them to `newState` and `height`. This is a plain rename, so the early return on an unchanged state, the value-2 branch, the switch cases and the negative clamp all stay exactly as they are. Both parameters are local, so callers don't change.

The same cleanup fits the sibling classes. In the two list views, the footer drag code computes an `i` that is really the new bottom margin, so it becomes `newMargin`. The existing threshold check of greater than 50 and the `setBottomMargin` call stay the same. In the two activities, the notification manager local becomes `notificationManager`. There's no new logic to test. Existing behaviour, such as a negative height clamping to 0 and repeated states being ignored, should still hold after a build.